Several activities have a private helper named applyFitsSystemWindows. The name suggests something about window insets, but the helper actually swaps titles, hints and labels between simplified and traditional Chinese. Readers keep getting misled, and one class even carries a comment apologising for the name. The helper should be renamed in every activity to say what it does, with parameter names that make clear the flag means "traditional". Behaviour should stay exactly the same.

In FontSettingActivity, applyFitsSystemWindows(boolean isTraditional) reloads the title and preview texts from resources and converts them when the flag is set. It is called from the initial font restore, from the font selection path and from the reset-to-simplified path, which calls NetworkUtils2.setTraditional(false). It has nothing to do with fitsSystemWindows. The same misleading name appears in PoemSearchActivity, CategoryDetailActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, SettingActivity and BBSCreateGroupActivity, usually reached from onCreate and from the SettingsNotifier mode callback. I will rename the helper to applyChineseVariant everywhere, so grep and readers find one consistent concept.

I am renaming rather than moving the logic into a shared base method. Each activity's body touches different views and converters (chineseConverter, converter, resourceLoader), so merging them would be a real refactor, not a clarity fix. Because the methods are private, no outside callers break. Where the parameter was called chinese, mode or apply, I will rename it to traditional and fix the related comments, including BBSCreateTopicActivity's "despite its name" note and the ordering comment in BBSCreateGroupActivity. I also need to check the other changed files for leftover references. Behaviour must not change: mode 1 still turns conversion on and anything else turns it off. Any test should only confirm that the labels still flip when the traditional setting toggles.